The shared test helpers cannot yet drive the editor flows. Landscape and portrait editor tests need four things the helpers do not give today. They need to mark the device as online, since setOnline(true) currently does nothing. They need to tap a frame in a home list the way a finger would, so the list's touch listeners fire. They need a real image file to hand back as a picked photo. They need snapshots of landscape screens to come out landscape-shaped instead of squeezed into portrait size. Without these, the frame-tap → preview → photo-pick → editor paths cannot be tested or captured.

Right now setOnline only does something when asked to go offline. It sets the shadow ConnectivityManager's active network info to null. When online is true it leaves whatever Robolectric put there by default. The new editor tests probably check NetworkUtils somewhere along the preview or editor path, so "online" has to be stated outright. I'll make both branches set the active network. Online gets a ShadowNetworkInfo built as CONNECTED on TYPE_WIFI and marked available. Offline still gets null. That way a test that went offline earlier and then calls setOnline(true) really comes back online.

Tapping a frame is the awkward part. The home lists probably handle item clicks through a RecyclerView touch listener, likely with a gesture detector, and not through View.performClick on the item. So a plain click would miss it. The helper scrolls to the position and idles so the row is laid out. It then looks the row up through the layout manager and dispatches ACTION_DOWN and ACTION_UP at its centre, with the up 50 ms after the down. If a gesture detector waits to rule out a double tap, the single tap only fires after that timeout. So after the touch I advance the main looper by 400 ms instead of just idling. One edge case: if the position can't be laid out, findViewByPosition returns null and the helper throws. That is an acceptable failure in a test.

Picked photos need a real file the preview can decode from a file Uri. The helper makes a bitmap, fills it with one colour and writes it as a PNG into the application cache directory. Then a test can pass Uri.fromFile to receiveResult. A solid colour keeps later pixel assertions easy. I won't make it any more elaborate than that. The portrait test builds its own two-tone photo inline, so it can look for a split.

snapshot always measures at 480 by 800. Tests run with the "land" qualifier would then draw a landscape layout into a portrait box, so the PNG would not match what a user sees. I'll read the orientation from the root view's resources configuration. When it is ORIENTATION_LANDSCAPE I swap to 800 by 480. The rest of the measure, layout, draw and write path stays as it is.

These helpers are what LandscapeEditorTest and PortraitEditorTest lean on. They cover tapping landscape frame 1 and getting a preview intent with "Landscape" and pos 1. They cover picking the photo and seeing the editor started while the preview finishes. They also cover snapshots in either orientation. Those tests are what actually pin the helpers down. In particular, a tap that fails to start the preview would show up at once as a null next-started activity.